The adapters in the visit wrap-up, practices, insurance, patient info, intro pager and provider detail screens check their parameters and platform return values through terse calls on `l0.q.c.j` (`e`, `d`, `a`). The names say nothing about what the calls do, so each call site is hard to read and review. I want every one of these checks to go through Kotlin's standard null-check and equality helpers instead. The argument names and messages should stay the same, and behaviour should not change. Then each call site says plainly what it asserts.

Today ShareWithAdapter guards its inputs with `l0.q.c.j.e(...)` for parameters: the listener and share map in the constructor, the parent in onCreateViewHolder and the holder in onBindViewHolder. It uses `l0.q.c.j.d(...)` for values that come back from platform or binding calls, such as the inflated `EmailInputBaseBinding` and `SingleTextBinding` and the `emailInput` TextView. The other adapters use the same pattern. Some call the methods through a short `j` import and some fully qualified. IntroPagerAdapter also uses `j.a(view, obj)` as an equality test. The helpers behave as parameter checks, expression checks and equality, but their names hide that. The mix of `j.e` and `l0.q.c.j.e` makes it worse.

The plan is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. Every `e` call becomes `checkNotNullParameter` and every `d` call becomes `checkNotNullExpressionValue`. The one `a` call becomes `areEqual`. These are the standard runtime helpers Kotlin emits for exactly these purposes. Using them documents intent without adding a local wrapper that would need its own maintenance. I keep each argument-name and message string unchanged, including the long truncated messages such as "ShareVisitSummaryRowBind… false ) ". Any crash text then stays exactly as it is today.

In files that imported `l0.q.c.j`, I swap that import for `Intrinsics`. Files like ShareWithAdapter, PatientsAdapter and ProviderTimeslotAdapter called the class fully qualified, so I add a fresh `Intrinsics` import there. Some checks run twice in a row: in onCreateViewHolder, `parent` is checked once at the top and again inside the branch, and InsuranceAdapter and PatientsAdapter check twice back to back. I keep the duplicates. Removing them is a separate cleanup and would blur what this change is.

For edge cases, the key question is whether `l0.q.c.j.e`/`d`/`a` really match the `Intrinsics` methods in behaviour. That means the same null handling, a comparable exception on null, and `a` being a null-safe `equals`. I should confirm that against the `l0.q.c.j` class before relying on it. For `areEqual` in IntroPagerAdapter's `d`, both arguments are already non-null checked, so it reduces to `view.equals(obj)` either way. I also need the Kotlin stdlib to be on the compile classpath under its real package name for these modules. If only the `l0.q` copy is packaged, the new import will fail to resolve.

Other files carry the same pattern, so the swap should be applied consistently across the adapters and any remaining `l0.q.c.j` callers. Otherwise the codebase is left with two styles. After the sweep I should search for leftover `l0.q.c.j` references. If none remain, the class may become unused, but whether to drop it needs a look at everything else that depends on it.

As for testing, a unit test per adapter should pin down behaviour. Passing null for the listener or map to ShareWithAdapter, or null parent/holder to the view-holder methods, should still throw. The message should still name the same parameter ("listener", "shareWithMap", "parent", "holder"). A test for IntroPagerAdapter's `d` should confirm it returns true for the same view and false for a different object. Beyond that, a normal bind of ShareWithAdapter rows should still attach the text watcher and remove-button listener without tripping the checks.